The geofence test is unreliable. After a simulated geofence entry it checks at once that the transition job has been scheduled, but the scheduling may not have happened yet, so the check can fail even when the app behaves correctly. The check that the expired-alarm worker was queued is also too narrow about which work states count. The test should wait for the job and accept any live state.

In `enter`, the test waits for `triggerTransition` to succeed and then picks the last broadcast aimed at `GeofenceBroadcastReceiver`. Right after that it asserts that `JobScheduler.allPendingJobs` contains a job with id 1. The receiver probably hands the work to `GeofenceTransitionsJobIntentService` in a way that does not finish in step with the trigger call, so the assertion races it. Since `Jobs.waitFor` already serves this purpose for the trigger, I will poll the pending jobs with it too and drop the one-shot assert. I do this before reading the broadcast list, so the intent I replay into `onHandleWork` is the one that led to the job.

The `WORKER_EXPIRED_ALARM` check accepts only ENQUEUED, RUNNING or SUCCEEDED. A unique work chain can also sit in BLOCKED, and any state other than CANCELLED shows the work was queued and not dropped, so I will test for `!= CANCELLED`. The geofence `PendingIntent` in the view model also has to be mutable, or the filled-in transition data never reaches the receiver. The test should pin down that a real entry schedules job 1 and yields the notification. The second entry within three hours should still produce nothing.